Contact names show up wrong across the IM screens. The helpers that format a person's name build it from the position title and the pinyin spelling of the username, not from the real username and nickname. The name and the "name(alias)" label should prefer the username and fall back to the nickname. These helpers are also awkward to call from Java, which sees them only through a file-based class. They should be callable as plain static methods on a clearly named utility.

Right now `displayName` and `displayNameWithAlias` are top-level functions. They read `userDetail.positionName` as the primary value and `usernamePinyin` as the secondary one. So a person with a position title appears under that title, and the alias shows the pinyin spelling. What we want is `username` first and `nickName` second. I only need to change which fields feed the local variables. The branching stays as it is: null detail gives an empty string, primary wins if non-empty, otherwise secondary, and the alias form is "primary(secondary)" when both are set. The local names `positionName` and `nickName` no longer describe the data well. The KDoc still talks about positionName and usernamePinyin, so that wording needs a look too. `companyDisplayName` keeps its short-name-over-full-name logic.

For Java access I could add a file-level JvmName annotation. Instead I'll wrap all three functions in a named object and mark each `@JvmStatic`. That way Java gets true static methods on a stable class name, and Kotlin callers use the same qualified form. The catch is that every existing Kotlin caller that imports the top-level functions has to switch to the object. Any Java caller using the old file-facade class has to change as well. I need to search the project for those call sites.

Tests should pin down a few cases:
- Null detail returns "".
- Both fields empty returns "".
- A username with a nickname gives the username from `displayName` and "username(nick)" from the alias form.
- A nickname with no username falls back to the nickname.
- Company short name beats full name.